The call window layouts use meaningless parameter names such as `i`, `str`, `z` and `status` in their constructors and overridden methods. This makes it hard to tell what callers pass in. The parameters should carry descriptive names that match their meaning and are the same across the sibling layouts, so the code reads clearly when it is maintained. Behaviour should not change.

In MaleDiscountCallWindowLayout the constructor takes `(Context, int i)` and stores `i` into `callState`. `setStatusText(String str)` writes `str` to `tvBtnCall`, and `setSupportSwipeToDismiss(boolean z)` forwards to `setMSupportSwipeToDismiss`. `showData(int i, int status, ...)` and `setAvatarUrl(String str)` are empty overrides here. The names give no hint of their meaning. Worse, `status` in `showData` is really the audio/video type. In CallBigAvatarStyleLayout that value picks between the video and audio strings when it is 0 or not. So I'm renaming to `callState`, `callType`, `label` and `support`. I use `callerTitle` for `setAvatarUrl` because the big-avatar layout writes a non-empty value into `tvTitle` rather than loading an image.

I'm keeping the same names in both layouts so the overrides of CallBaseStyleLayout read alike. The base declaration and any other subclasses probably need the same renames, and I should check them. Renaming the method itself (`setAvatarUrl`) would touch every caller, so I'm leaving method names alone and only renaming parameters. Since only parameter and local names change, there is nothing new to test. Existing behaviour, such as the empty `showData` here, stays exactly as it is. A compile of the whole project is the real check.